The divider decoration's draw method is confusing to read. It checks whether the orientation is vertical, but both branches call the same horizontal-line drawing routine. A separate vertical-line routine sits in the class and nothing calls it, which suggests vertical dividers work when they do not. The behaviour that actually ships, lines under each child in the space the offsets reserve, should stay exactly as it is. The code should state that plainly, so maintainers stop misreading it and nobody trips over leftover code paths.

Right now onDraw compares orientation against LinearLayoutManager.VERTICAL, and both outcomes call drawHorizontal. So every orientation already gets lines drawn under each child. drawVertical, which would place a dividerHeight-wide bar just past each child's right margin and honour showLastDivider and startIndex, is never reached. The branch does nothing, and the unused method tells a reader a story that is not true. The existing comment admits this, which shows the branch is redundant.

I could try to wire drawVertical into the non-vertical branch so it actually does what the shape of the code implies. But that changes the rendered output. It would also need getItemOffsets to reserve right-hand space instead of bottom space, and I'd have to check that first. The safer route keeps behaviour identical: drop the conditional, call drawHorizontal directly, and delete drawVertical. With the comparison gone, the LinearLayoutManager import is unused, so it goes too. The orientation field probably stays for whatever else reads it; I need to check its other uses before touching it. I'll leave a short comment saying lines go under each child whatever the orientation.

There are no edge cases to change, because both paths were already identical. A test should show that a decoration built with vertical orientation and one built with any other value draw the same rectangles under each child. It should also pin down that showLastDivider and startIndex still affect drawHorizontal as they do today.